Saving and reloading a network in the project frame leaves state behind. After a save, especially a failed one, node positions and link shapes can stay mirrored or moved, and an unexpected error can even delete a domain that the frame still uses. A failed save also leaves the pre-6.0 format setting altered. Replacing a network stacks up duplicate listeners and log views, every save dialog leaks a hidden window, and choosing Cancel in the close dialog still closes the OOBN net. Each of these should leave the frame exactly as it was before.

The save routine mirrors the model with flipNet before writing and mirrors it again afterwards, and the upsideDown flag lets the ExceptionUsage and ExceptionIO handlers flip back. The generic Exception handler does not flip back. It calls domain.delete() whenever domain is non-null, even when the domain came from beliefBars.getDomain() or classInfo.getDomain(). That destroys a domain the frame still holds. I'll record createdDomain only on the branch that calls GarverenGUIUtils.createDomain, delete only in that case, and flip back under upsideDown first, the same way the other handlers do.

Nodes with negative y are a second problem. Save does not leave them where they started. Before the first flip I'll compute shift as the largest -y over all nodes. After the second flip, and in every error handler that flips back, I'll call a new shiftNet(domain, -shift). My reading is that the save path offsets the model by that amount somewhere between the flips and never takes it back, but I still need to check exactly where that happens. shiftNet returns at once when shift is 0, so nets with no negative positions behave as before. It moves node y by shift. For control points it reuses flipSpline twice, once about 0 and then about shift, which per its comment moves each y by twice shift. It handles both attribute spellings, HR_LinkControlPoints_<child> and HR_LinkControlPoints_from<node>_to_<child>, the way flipNet presumably does. Before relying on that I want to confirm what flipSpline's second argument really means. I'll also update the flipNet doc comment so it describes the full round trip.

The save-as path changes the pre-6.0 setting through isPre60 and only restores it on success. The null return from saveNewNetFile and the three catch blocks each return early. Each of them must call isPre60(wasPre60) before returning. The file chooser gets a throwaway new JFrame() as its owner that is never disposed. I'll keep a reference and dispose it after showSaveDialog returns.

Replacing a network re-runs the frame setup. That setup adds another ComponentListener for scrolling each time, so I'll guard it with replacingNetwork. It also makes a new LogFileView without closing the old one, so I'll close any existing view first. In the belief-bar rebuild, an existing BeliefBarPanel can be reused as it is. Adding the evidence listener unconditionally then duplicates updateNode calls, so I'll remember previousBars and attach the listener only when the panel object is new. I want to look again at whether the reuse branch can ever return the same object. If it never does, the guard does nothing.

In the close dialog, case 2 calls reallyCloseOOBNNet before checking checkRest. The comment says that without checkRest this index is "Cancel", so Cancel currently closes the net. Moving that call inside the checkRest branch fixes it, and the fall-through from the earlier cases stays as it is.

Tests should cover several things. Saving a class net with negative node positions and link control points should leave positions and attributes identical afterwards. That should also hold when the save fails with an I/O error and with some other exception. An unexpected exception during save must not delete a domain that came from the belief bars or class info. A failed save-as must leave the pre-6.0 setting unchanged. Replacing a network twice must leave one scrolling listener, one evidence listener on reused bars, and one open log view. Cancel in the close dialog must leave the net open.